ContinueTest and DownloadTest each spell out the same seven-step key sequence to save from the in-game menu, back out to the title and end the MIDlet. That copy is fragile: a menu change means editing both. Tests should share one helper for saving and quitting.

Right now ContinueTest presses MENU, RIGHT and KEY_NUM1 to save. It then calls toTitle, presses UP and CONFIRM, and waits up to 2000 ms for GameMidlet.instance.canvas to become null. DownloadTest has the same lines, referring to GameMidlet through an import. GameDriver already holds shared steps like toTitle and newGame, so I'll move the sequence there as a static saveAndQuit that throws Exception, like its neighbours. Both tests then call it in place of the inline steps.

The helper references app.GameMidlet fully qualified, as ContinueTest already does. That lets DownloadTest drop its GameMidlet import, which it no longer uses. The behaviour must stay exactly the same, including the 2000 ms wait. The check is that both tests still pass: after restart, ContinueTest restores the hero's position and clues, and DownloadTest's save round-trip still works. No new test is needed.